Callers of ListCustomVoices get back the repository's page result and have to cast and unwrap it themselves, while the choose-voice screen expects a plain list of voices it can append when paging. Make listing custom voices return just that page's voices, with failures surfacing as exceptions the caller can catch.

Today ListCustomVoices.invoke simply forwards whatever repository.listCustomVoices(page, 20) returns, typed as PageResult. The repository answers with a Result, so every caller has to check for Success, cast value to CustomVoicesPage and pull out voices. The chooser view model already treats the call's return as a list: it appends newItems to customVoices, sets hasMore from newItems.isNotEmpty(), and wraps the call in try, so it expects a failure to be thrown rather than returned. I'll change invoke to return List<CustomVoice>, switching on the Result: Success gives (value as CustomVoicesPage).voices, Failure throws result.error. That needs the domain Result import here, and the KDoc should say failures are thrown.

Keeping the Result wrapper and unwrapping in each caller would spread the cast around. Page 1 must still refresh CustomVoicesCache through the repository, so the repository test should check that the returned list matches the cached page's voices and the created voice's id.